In EmployeeListActivity, the onDelete callback names its argument `size`, but the value is a row position, the same one onItemClick uses. That name misleads anyone reading the delete path. It should read as a position, matching the delete handlers in the other list screens, and behaviour should stay exactly as it is.

Right now onDelete(int size) looks up the model with mAdapter.getItem(size - 1). It sends deleteUser with a null listener, removes the same index from the adapter, refreshes the adapter and logs the index. The comment says the argument takes the same one-row offset as onItemClick, so it is a list position and not a count. Calling it `size` suggests the code removes the last element, which is wrong. OrderListActivity's onDelete already calls this argument `pos`, so I'm using that name here too. I'm tidying similar leftover names elsewhere at the same time: modelq, message1, and mQueryModel used as a parameter name.

This is only a rename. The offset, the null listener, the removal right away even if the server refuses, and the log call all stay the same. The comment already warns that the delete result is ignored, and I'm leaving that alone. Because Java parameter names have no effect on callers or overrides, nothing else needs to change. No new test is needed; existing delete behaviour should still work.